Presenters call the network API through methods with meaningless one-letter names, such as `K` for fetching the friends who can be @-mentioned in a talk. Readers cannot tell which endpoint is hit. Since most endpoints take only strings, a mix-up still compiles. The API methods should have names that say what they fetch.

Today `loadAitFriends` calls `api.K(userid, token, talkid)`, subscribes on the io scheduler, observes on the main thread, and hands the whole `BaseResponse<List<AitFriendBean>>` to `showAitFriends`. Nothing in `K` says it loads @-able friends, and other presenters have the same problem with `d`, `x`, `X`, `N`, `M`, `o`, `b`, `e` and `p`. Those endpoints take only `String` parameters, so swapping two arguments would still compile. I rename the method on the API interface to `getAitFriend` and keep its parameters and return type. I prefer this over wrapper methods or comments on each call site, because those add a layer and leave the misleading name in place.

The renamed interface method probably keeps its request annotations, so the HTTP call itself does not change. Every caller of `K` has to move to the new name, and any I miss will fail to compile, which helps. The other presenters get the same treatment in this pass. A test should check that `loadAitFriends` passes userid, token and talkid in that order and that the full response, not just `getData()`, reaches `showAitFriends`.